When the current session goes idle, only its messages are reloaded, so pending questions/permissions and the todo list can stay stale until something else refreshes them. The chosen model and agent also cannot be set from outside the store. Both should be fixed.

Today the "session.idle" branch returns early unless `forCurrent` is true. It then sets `status` to "idle" and debounces a plain `refreshMessages()` by 220 ms. The question and permission events debounce `refreshRequests()` by 150 ms. So an idle session never reloads its requests or todos, even though a finished run is exactly when those tend to change.

I'm moving the reload work into a small helper built around the store. It exposes one routine that refreshes messages, requests and todos, and one that refreshes requests only. The idle event uses the first and the request events use the second. I'm keeping the `forCurrent` guard, the debounce delays and the session create/delete/update path to `refreshAll()` as they are.

The helper, and probably UI code, needs to assign the selection. So I'm dropping the private setter on `selectedModel` and `selectedAgent`. Whatever else reads or writes them still needs a look.

A test should pin down three things:
- An idle event for the current session leads to reloading messages, requests and todos after the debounce.
- An idle event for another session does nothing.
- A permission or question event reloads requests only.